The generated CIM wrapper classes, CIM_ProviderModule among them, handle failures and creation state in ways that surprise callers. When enumeration fails, the original exception is thrown away in favour of whatever the iterator recorded. If the iterator recorded nothing, callers get a confusing NullPointerException instead of the real error. The per-object creation service keeps the namespace from its first call and ignores any later one. Its property list also grows across creates, so a second create resends stale properties. Callers should see the real failure, get a service for the namespace they ask for, and start each create from a clean property set.

Today the enumeration method in CIM_ProviderModule wraps its loop in a catch of Exception and always does `throw iter.getWBEMException()`. The path-based constructor can itself throw a WBEMException, and that one is simply discarded. If the iterator holds no exception, the throw statement throws null, so the caller gets a NullPointerException. The catch should prefer the iterator's exception, then the caught exception if it is already a WBEMException, and otherwise wrap the caught exception in a new WBEMException. I want that rule in one shared place rather than repeated inline, so I'll call `Util.getWBEMException(iter, exc)`. The sibling wrappers get the same fix, and they should all behave the same. That helper is probably new or needs checking in Util. I'll update the comments above the constructor call and inside the catch to match.

`getCIM_ProviderModule_CCreationService` only checks `m_creationService == null`, so the first namespace wins forever. I'll rebuild the service when the requested namespace differs from the cached service's `m_namespace`. I'll compare with `Objects.equals`, because the namespace argument could be null. A rebuild discards any properties collected on the old service, which is the intended meaning of "new namespace, new service". The check and assignment stay unsynchronized, as the comment already notes.

In `create()` the property list is never cleared, so properties pile up between creates. I'll capture the path returned by `m_client.createInstance`, then clear `m_list`, then return the path. Clearing only after a successful create matters: if createInstance throws, the caller's properties remain and a retry is possible.

Tests should cover these cases:
- The iterator's exception wins when present.
- A WBEMException from the constructor surfaces unchanged when the iterator has none.
- A non-WBEM exception arrives wrapped.
- The same namespace returns the same service object, and a different namespace returns a fresh, empty one.
- After a successful create the list is empty, while a failed create leaves it intact.